SharedHelper opens its "Cache" preferences with a bare 0 for the mode, so a reader has to know that 0 means private storage. The mode should be written by name, to match the named-constant cleanup across the app, with behaviour left the same.

Both putKey and getKey call getSharedPreferences("Cache", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides its meaning. Nearby code is getting the same treatment: the "usagestats" string, 1000-style millisecond divisors and an SDK level of 30 are all becoming named constants. Using Context.MODE_PRIVATE here keeps the file name and the resulting value identical. I'm not adding a shared helper for opening the preferences, because the aim is readability and not restructuring. Context is already a parameter type in this class, so it is probably imported already. It still needs a look to confirm.

The rest of these two methods stays as it is. That includes the commit() call, the force-unwraps and the empty-string default in getKey. A test should check that a value written with putKey comes back from getKey, and that a key never stored returns "".